The generated message classes in this package disagree with one another and with the protobuf runtime API. SyncConfigMessage still uses the bespoke ProtoParser and DefaultInstanceParser types and the opaque helpers m(), h() and a directly built RawMessageInfo, while its sibling messages are being moved to the runtime's own parser type and its named registration, builder and message-info calls. SyncConfigMessage should read and behave like the others so that the package compiles against a single, consistent runtime API.

SyncConfigMessage stores its lazily created parser in a volatile ProtoParser field. Its static block registers the default instance through GeneratedMessageBase.m, and newBuilder casts the result of h(). Case 2 of the dispatch switch builds a RawMessageInfo directly, and case 6 fills PARSER with a DefaultInstanceParser under double-checked locking on the class. The sibling classes NameConfig, ProtoConfig5, SettingsMessage8 and IntListMessage are moving to com.google.protobuf.Parser and DefaultInstanceBasedParser, to registerDefaultInstance and createBuilder, and to newMessageInfo. If this class keeps the old names, it probably stops compiling once the old types go away. So I import Parser, retype the field and the local in case 6, and switch each call to its named counterpart, keeping the arguments exactly as they are, including the empty strings and Object array.

Some things stay as they are. The double-checked locking pattern, the volatile field, the case numbering and the WrappedHolder cast in newBuilder are untouched. Other classes in this change replace their own builder types with ProtoMessageBuilder, but I leave WrappedHolder alone here. That cast should still be checked against what createBuilder returns for this class. The case 4 branch and the dispatch method's name are not part of this edit, so whether they match the siblings' dynamicMethod still needs a look. A test should parse through the PARSER returned by case 6, confirm that repeated calls give the same instance, and check that newBuilder returns a usable builder.